The device-info collection code uses misleading local names. The variable holding the SDK level is called `model`, and the one holding the concatenated model, brand, board, device, product and device name string is called `manufacturer`. Readers easily send the wrong value under the wrong key. Please rename them to match what they hold, without changing the JSON that gets sent.

Right now the constructor stores `Build.VERSION.SDK_INT` in an int named `model` and sends it as `device_os_version`. It builds a " - " separated string from `Build.MODEL`, `Build.BRAND`, `Build.BOARD`, `Build.DEVICE`, `Build.PRODUCT` and the `device_name` global setting, stores it in `manufacturer`, and sends it as `device_model`. The names contradict both the values and the keys, and the nearby comment already has to explain that the SDK level goes out as `device_os_version`. I'll rename them to `sdkVersion` and `deviceModel` so each name matches its JSON key. That reads better than adding more comments or reshuffling keys.

This is a pure rename inside this method. The values, the key names, the concatenation order and the "null" text for a missing `device_name` setting all stay the same. Only the two declarations and their two `put` calls need to change. Both are locals, so nothing outside the method refers to them. A test, if any exists, should check that `device_os_version` is still the integer SDK level and `device_model` is still the joined string.